In `EnergyBullet.myPaint`, the local angle variables are named `radian1` and `radian2`, but they hold degree values in the range 0–359 that are only turned into radians later, inside the `Math.sin` calls. The naming misleads anyone reading or changing the animation math and invites a double-conversion bug. The names should say that these are degrees. The rendering must stay exactly the same.

Today `myPaint` computes `(10 * mCount) % 360` and that value plus 90, also mod 360, and stores them in `radian1` and `radian2`. The front/back checks `front1` and `front2` compare these values against 90 and 270, which are degree bounds. The sin calls multiply by `Math.PI / 180` to convert. So the values really are degrees, and the names contradict both the comparisons and the conversion. Someone trusting the name could drop the conversion or add a second one. The fix is a pure rename to `degree1` and `degree2`, kept consistent in every use in the method. That covers the two boolean checks and the four sin computations for `plusX1`, `minusY1`, `minusX2` and `minusY2`.

I considered storing actual radians instead, converting once and comparing against π/2 and 3π/2. That would change the arithmetic and bring floating-point comparisons into the front checks, with a risk of subtle visual changes. A rename carries no behavioral risk. No other file uses these locals, so nothing else needs to change.

A test, if any, should only confirm that the computed drawing coordinates and front flags for a few `mCount` values match the current output. Good cases are values where the angle wraps around 360 and where it lands exactly on 90 or 270.